The second OAID service provider leaves its service binding open after it has read the identifier. Every lookup leaks a bound connection, so the remote service stays attached to the app for no reason. Once the identifier has been fetched, the provider should release its connection, the same way the other lookup path is expected to.

The test suite already shows that DeviceIdHelper can get an id from a fake v3 full service bound through the shadow application. ServiceIdProvider2 takes the same context and exposes getId(). Probably it binds, waits for onServiceConnected, reads the id over the AIDL stub and returns it, but never calls unbindService. I still need to check how it guards the connection and whether the helper path already unbinds, so both paths behave the same. The cleanest fix is to unbind in a finally-style step after the read. That covers a successful read and also a RemoteException or a timeout. Tying the unbind to disconnect callbacks would not work, because those fire only when the connection to the service's process is lost, not after a normal read.

Edge cases: bindService returns false, where the connection should still be passed to unbindService, and a remote call that throws. The test binds the fake service with onServiceConnected firing directly, checks that getId returns "oaid-9", and then checks that the shadow application reports zero bound service connections.